The trimming code in TrimVideo casts the heap-backed file source to DataSource before passing it to MovieCreator.build. The cast is redundant noise that probably draws a compiler warning. It also keeps an import alive for nothing. Trimming should behave exactly as it does today, with cleaner code.

In genVideoUsingMp4Parser I build a FileDataSourceViaHeapImpl from src.absolutePath and then pass it to MovieCreator.build with an explicit "as DataSource" cast. FileDataSourceViaHeapImpl is a DataSource implementation, so the cast does nothing at runtime. Kotlin probably flags it as a useless cast, and it is the only reason the com.googlecode.mp4parser.DataSource import exists. I'll pass source straight to MovieCreator.build and drop that import.

The one thing to check is overload resolution. If MovieCreator.build has overloads where the cast was needed to pick the DataSource variant, removing it could change which one is called or make the call ambiguous. Compiling will confirm this. Behaviour should stay the same, so existing trim tests, if any, cover it. A quick check is that trimming a known clip still yields the same track durations.